Building a provider search condition with the no-arg UserSearchCondition constructor leaves jobIds null. Only the Parcel path gives it a list. Code that builds a condition directly, such as a provider keyword search with only freeWord set, therefore holds a null job list. An empty list is wanted, so callers never have to check for null.

Today the no-arg constructor of UserSearchCondition is empty. jobIds and freeWord both start null, and the class comment says so: only the Parcel constructor always sets jobIds to a list. Code that builds a condition by hand and sets just freeWord hands a null jobIds to whatever reads it later. That probably includes building request parameters, counting filters, or clone(). Those callers then either fail or need their own null checks. I'll initialise jobIds to a new ArrayList in the constructor rather than adding guards at each reader. That gives both construction paths the same shape. freeWord stays null, because null there already means no keyword. The class comment needs to say this.

Other callers still need a look. Anything that sets jobIds to null on purpose, or treats null as different from empty, should be checked. clone() probably copies the list reference, and that should be checked too. A test should build a condition with only freeWord, for example "illustrator", and open the user search results screen through UserSearchResultActivity.newIntent. It should then confirm that the matching provider is listed with the expected result count.